The sample of violation column values pulled for each key in RollupBean is not the first ten rows by row_id. It is just some ten rows, sorted afterward. The sample should be the first ten rows in row_id order, so the values shown are predictable and the same from run to run.

The current query joins mgmt_policy_violation_rows and mgmt_policy_violation_values for a violation_id, an ignored_flag filter and a column_name. It puts "rownum <= 10" in the same WHERE clause as the join and then ends with "ORDER BY vr.row_id". In Oracle, rownum is assigned before ORDER BY runs. So the query takes whichever ten rows the plan happens to produce first and only then sorts them. The result depends on the execution plan, not on row_id.

The standard fix is to do the ordering in an inline view and apply "rownum <= 10" in the outer query. The outer query selects only column_value. The bind parameters stay inside the inner query in the same order, so the clearParameters and setString calls need no change. Anything that reads the result set by column_value should still work, though that code still needs a check. A test should load more than ten value rows, with row_ids inserted out of order, and assert that exactly the ten lowest row_ids come back, in ascending order.